In the chat screen, some picture slots show nothing when there is no picture to load. The medal gift icon, the small-team card's image and the family-union avatar all come out as blank space. The same happens on home cards, room list rows and conversation rows. The app should show a placeholder there, the way an avatar looks before it has loaded. Without one, the rows look broken or half-drawn. Tests should pin this down, so that every such image is visible, has a size, and shows a drawable.

Right now ImageLoader.load sets a placeholder only when the caller passes a non-zero one. After that it stores the url tag and returns early if the url is null or empty. So a view loaded with no url and no placeholder ends up with no drawable at all. MsgCardView builds its iconView as a bare ImageView and never gives it a resource, so the small team's card image starts empty. I expect the medal and the family avatar in the conversation screen to reach ImageLoader with empty urls and no placeholder, though I still need to check each call site.

I could add a placeholder argument at every call site, but the calls are spread over the chat, home, room list and conversation rows. That would mean many edits, and I would probably miss some. Instead I make the default central. When no placeholder is given and the view has no drawable yet, I set R.drawable.zh, the plain avatar placeholder. The drawable check matters: a view that already shows a picture from its layout, or a bitmap from an earlier bind, must not be overwritten. For the card icon, which is not a layout view, I set the same resource when iconView is created.

In this test I add a FamilyUnion message, so the list should hold four rows. Then I lay out the RecyclerView and check three images: the medal at position 0, the card's first child at position 1, and iv_avatar at position 3. Each must be shown, have width and height above zero, and have a non-null drawable. The sibling tests in CardsTest, RoomListTest and MessageRowsTest check the same four things for their own badges.